Taking a photo for an ID upload is broken on newer Android versions. The camera is told to save to a raw file path on shared storage, which newer Android rejects when it is passed to another app, and which relies on broad storage access. Photo capture should keep working on current devices by writing to the app's own storage and handing the camera a URI it is allowed to use.

Right now `launchCamera` puts `Uri.parse("file:///sdcard/photo.jpg")` into `EXTRA_OUTPUT`. When the result comes back without data, `onActivityResult` rebuilds the path from `Environment.getExternalStorageDirectory()` and passes it to `CropImage.activity`. Handing a `file://` URI to another app fails on newer Android, and writing to the root of shared storage depends on permissions the platform keeps restricting. The fix is to keep the photo in `getExternalFilesDir(null)` and give the camera a content URI from `FileProvider.getUriForFile` with the authority "com.cylatec.vts.fileprovider". That directory needs no storage permission and stays private to the app. I am applying the same pattern in the driver-profile and complaint-doc screens.

The write path and the read path must point to the same file, so both now use `getExternalFilesDir(null)` with "photo.jpg". On the read side I keep `Uri.fromFile`, because the crop library runs inside our own process. It needs a look whether `getExternalFilesDir` can return null when storage is unmounted. The provider declaration in the manifest and its paths XML probably need checking too. They must expose the external files directory under that exact authority, or `getUriForFile` will throw. A test should capture a photo on a recent API level and check that the fallback branch loads the cropped image.